The user data layer has misleading names. The repository interface is called UserDao even though it is a data source wrapped by repositories and not a Room DAO. LoginManager exposes user loading as loadRecords, and the main view model exposes the result as recordLiveData. Callers and new contributors are misled about what these return. Users should be called users, and the interface should read as a data source. Behaviour must not change.

Today LoginManager keeps a lateinit userDataSource of type UserDao, set through init. Its loadRecords simply returns userDataSource.loadAllUsers(). The interface is renamed to UserDataSource, which matches the data-source naming used for reminders and categories. LoginManager therefore has to follow: the import, the lateinit field type and the init parameter all take UserDataSource. I am renaming the method and its LiveData too, instead of leaving the record wording in place, because the method only ever emits List<UserEntity>. A rename keeps the behaviour exactly as it is.

The KDoc says init must run before loading, or reading the lateinit property throws UninitializedPropertyAccessException. That guarantee still holds, so I only update the method name in that comment. Callers must change with it. MainViewModel calls loadUsers and posts to userLiveData. App injects a UserDataSource and passes it to init. The Dagger factory and the implementation classes switch types. Observers of recordLiveData probably exist in activities and fragments, and those still need a look. A test should check that loadUsers returns exactly what the injected source's loadAllUsers emits.